Trade screen code still reads the current socket session through the interactor's old `repository` flow. The socket layer is being consolidated into one interactor class that publishes the current account's session, so the trade screen has to follow that published session to keep compiling and keep reacting to account switches.

At three points TradeComponent goes through `socketInteractor.repository`. `getSelectedAccount` and `getRequestService` read its current value for the selected account and request service. The subscription block runs `collectLatest` on it, so it resubscribes to trading info whenever a new session arrives. The interactor is becoming a concrete class. It exposes the current account's session as `sessionFlow`, a `StateFlow<SocketSession?>` that is null before any account is connected, and it has no `repository` property. The shared `TradingViewModel` already switched to `SocketSession`.

A plain rename to `sessionFlow` is enough. It is still a StateFlow of a nullable session, so `.value?.` reads and `collectLatest` keep their meaning. A null emission still only cancels the old jobs. `subscribeToTradingInfo` probably needs to accept `SocketSession?` now, and that should be checked. A test should switch accounts and confirm that the trade screen drops the old subscriptions and builds order requests against the new session's request service.